Removing a category from the category sheet does not actually remove it. After the user taps the remove icon on a row and confirms, the category row stays in the database and its notes keep their old category, so the category never goes away. Confirming removal should delete the category, move its notes into "All Notes", switch the selected category to "All Notes", and leave the title bar, sheet and stored preference in agreement. A test should cover the confirmed removal from the sheet.

In the remove branch of ClickListener (case 1), the code calls notesViewModel.updateNote(data) on the category note, then launches setAllNotes on the activity's lifecycle scope and shows a toast. The comment above the branch says it "updates the note", and that matches what it does: it saves the category row again instead of deleting it. Inside setAllNotes, the call updateNote(note.id, "All Notes") is probably meant to reassign notes by category, but it passes the row's id where the category name is likely the key that matches. So the notes under that category probably never move. The fix is to call notesViewModel.delete(data) in the listener, to pass note.key in setAllNotes, and to update the comment to say what the branch really does. The one-second delay and the writes to the title and the preference stay as they are.

On the test side, the existing rename test already has an inline loop that finds the "Home" row in categories_list by its title. I need the same lookup again for the removal step, so I'll pull it into a categoryRow(name) helper that fails loudly when no row matches. Then I'll continue the rename test: reopen the sheet, tap remove on "House", press confirm_ok_button in addCategoryDialog, and wait until Milk and Bread appear as "All Notes" rows. I also want to check that the "|House|1" category row is gone and that the selected category preference is "All Notes".

The coroutine runs after a one-second delay, so the test has to poll with waitFor rather than assert right away. I'm not sure whether the title bar reading "All Notes" at the same moment is worth asserting too; it probably needs a look.